The retweet image upload and the cover/avatar update both decode the picture by handing a file stream to the shared sampling decoder, then close that stream again themselves. Stream ownership is unclear and handled twice. The decoder should be the one place that handles the stream, with identical behaviour.

Right now NewRetweet opens a FileInputStream on mImg and passes it to GlobalData.decodeSampledBitmapFromResourceMemOpt with the target width and height from resizeImage. It does this inside a try block whose finally closes fs. ThreadUpdateCoverAndAvatar does the same with fis. After the decode, both recompute the size from the real bitmap dimensions and scale exactly, and that part stays as it is. The try/finally makes the caller look like the owner of the stream. I believe the helper already takes care of the stream, probably closing it once it has read it, but I still need to check that in GlobalData before I drop the close here. If it does not, the close has to move into the helper rather than disappear.

The fix is to collapse each call site into a single assignment to the Bitmap and let the decoder own the stream. I prefer this over keeping a defensive close in every caller, because ownership then lives in one place and the two call sites stay the same. Both files need the edit so they keep matching. The edge case is a decode that throws partway through. The helper's own cleanup has to cover that path, or the stream stays open.

A test should decode a real image file through both paths. It should check that the bitmap comes out at the recomputed dimensions and that the stream is closed after a successful decode and after a failing one.